When a stored practice is started, its own sound settings are ignored. The session always falls back to the global sound profile, even if the user picked a specific guidance sound for that practice. Running a practice should use the sound selection saved with it, and use the global profile only when the practice has none.

PracticeConfigs turns a stored practice row into the config that ControllerPracticeSession looks up. It takes phase lengths from the base cycle, reads the preparation and number of cycles from the timing, and sets background to null, sounds to an empty map and soundPrefs to null. A practice document saved with a "sound" block, such as a guSoundStyle preset, therefore loses that choice at start. The session then sees null, which means "use the global profile".

The row probably already keeps the practice's sound settings as JSON in its soundPrefs column. So I decode that string with PracticeDoc.json and SoundPrefs' serializer, and let a null column stay null, so the meaning "global profile" is kept. I decode at the point of use, not in a separate pass, because the config is built once per start. I'm leaving background and sounds as they are. I'll note the null-means-global rule in the class doc. The service test should save a practice whose sound selects "p:gu_voice" and check that the running session's soundPrefs guidance equals Preset("gu_voice").